Toast calls across the activities pass the display duration as a bare integer literal, 0 in most places and 1 in one activity, instead of the named duration constants Android provides. Readers have to remember what 0 and 1 mean, and one spot even needs a comment to explain it. Lint also flags literal durations. The goal is that every Toast in the order-confirmation screen and its sibling activities names its duration explicitly. Each message should keep showing for exactly as long as it does now.

In ConfirmOrderActivity, every Toast.makeText call passes 0 as its third argument. That covers the server "msg" shown on a non-success response, the "提交失败" shown both in the JSONException handler and in onFailure for the two order submission paths, and the "请先填写收货地址" warning shown when addressEntity is null. Android reads 0 as the short duration, so behaviour is correct, but the literal hides the intent. A neighbouring activity even carries a comment saying that duration 0 means LENGTH_SHORT.

The fix is to replace each literal with the constant it stands for: 0 becomes Toast.LENGTH_SHORT, and 1, used in ForgetPasswordActivity, becomes Toast.LENGTH_LONG. I map them one-for-one instead of also unifying durations, so no message becomes longer or shorter. Adding a helper wrapper around Toast is tempting, but it would touch more code than this needs. The explanatory comment in SuggestActivity becomes redundant once the constant is spelled out, so it goes. The same sweep applies to UserInfoActivity, UpdatePassActivity, SuggestActivity, ForgetPasswordActivity, EditPersonAddressActivity and the other activities that use the same idiom. Any remaining bare duration literals in the project still need a search.

The main edge case is continuation lines. Some calls break .show() onto the next line, and some else-branches in EditPersonAddressActivity span several lines, so I have to check that each call's argument is updated and not just the single-line ones. There is no behavioural change to test beyond compiling cleanly. A lint run should confirm that no wrong-constant warnings remain for these calls.